The scale firmware update screen compares the wrong versions. It checks the app's firmware version field against the scale's own version, and it labels that same field as the newest firmware. The version list downloaded for the scale is never used here. Also, a finished flash records nothing new, so the scale still looks out of date afterwards. The screen should use the downloaded remote scale version, as the "My Meite" page now does, both to decide whether an update is offered and as the displayed target. After a successful flash, it should store that version as the scale's current version. The screen also needs to be launchable from that page.

Right now UpBleVersionActivity decides everything from MeiteApp.dataManager.getFirmwareVersion(). That covers whether button2 is enabled in STEP_IDLE, whether onEventMainThread marks the device connected and ready in STEP_CONNECT, and the text of tv_version. The compare target is always getScaleVersion(). When the BleScaleManager program-done message arrives, the handler calls setFirmwareVersion(getFirmwareVersion()), which writes a value back to itself and does nothing. So the screen never consults the remote scale version, and a completed update leaves the stored scale version where it was. The entry page is moving to isScaleDownloadSuccess(), getScaleRemoteVersion() and getScaleVersion(). This screen would then disagree with the red dot and the click check that sent the user here.

The fix is to treat getScaleRemoteVersion() as the "latest" side everywhere in this activity. The scale's current version stays the other side. I will call isVersionLower with the same argument order MyMeiteActivity uses, remote first and scale second, so both screens always agree. On program done, I will write setScaleVersion(getScaleRemoteVersion()), since the scale now runs the image that was just flashed. One alternative is to reread the version from the scale after reconnect. The existing flow only posts an EnabledFlag here, and that flag is ignored outside STEP_CONNECT, so recording the known remote version is the direct fix. Keeping the setFirmwareVersion write would just keep the no-op.

There is one edge case. If the remote version is absent, tv_version would show a bare null and the comparison input would be null. MyMeiteActivity only launches this screen after isScaleDownloadSuccess() passes, so that case probably cannot occur through that path. Other entry points still need a look. The caller also invokes UpBleVersionActivity.Companion.start(context) without an instance. Companion has a private constructor, so start has to become static. Any other callers that reach start through a Companion instance need checking.

A test should cover four things. First, after the program-done message, getScaleVersion() equals getScaleRemoteVersion(). Second, in STEP_IDLE, button2 is enabled with the update text exactly when isVersionLower(remote, scale) holds, and disabled with the up-to-date text otherwise. Third, tv_version shows the remote version after its prefix. Fourth, in STEP_CONNECT, an enabled flag sets connected only under that same condition.